The Javadoc comments in the settings test class for the main tabs begin with short labels such as "D30-D32, C9" and "D30:". They point to an outside numbering scheme, and someone reading the tests cannot look that scheme up. It makes the comments harder to read and will go stale as the scheme drifts. The comments should just say in plain words what each test checks. The test code and the sentence after each label stay as they are. Other test files that use the same label style should get the same cleanup.

Each test comment in this class starts with a code: the class comment lists "D30-D32, C9", and each method comment starts with "D30:", "D31:", "D32:" or "C9:". After the code comes a sentence that already describes the test well. The clearing-cache test, the account-security test, the profile test and the push-notification test each have their own readable sentence. The codes add nothing a reader can act on, so they are only noise and a possible source of confusion.

The simplest fix is to remove each prefix and capitalise the first word of what is left, so "D30: clearing the cache empties it…" becomes "Clearing the cache empties it…". I also thought about moving the codes into a separate tag or a trailing note, which would keep the link to the scheme. But that keeps the same unexplained reference in place, so I am dropping the codes entirely. The class comment becomes "Settings, account security, my profile and a push notification."

This change only touches comments. No assertion, test name or annotation changes, so the behaviour of the tests stays the same. Other test classes probably carry the same kind of prefix. They need a search for patterns like a capital letter followed by digits and a colon at the start of Javadoc comments, and those get the same treatment so the style stays consistent across the project.